The "remind me later" button in the force-update dialog builds its style in a local variable named `buttonStyle_dimissPermantenly`. The name is misspelled and describes a permanent dismiss, but the button only postpones. It should be renamed to match what the button does. This is part of a wider cleanup of misspelled local names in the dialog classes, so that readers are not misled. Behaviour must stay exactly the same.

Inside the `popupDTO.isCancelable()` branch, the code builds a `UITextButton.UITextButtonStyle` for `btn_remindMeLater`. It sets the font color `#FD8855`, a bold 14 font, and a `BoxDrawable` background with a radius of `screen.density * 22`, a `f5f5f5` fill and a 3-wide `#FD8855` outline. The style sits in `buttonStyle_dimissPermantenly`. That name has two typos and suggests "dismiss permanently", which does not match the "REMIND ME LATER" label. Anyone reading it might think the button dismisses the popup for good.

I will rename the local to `remindMeLaterButtonStyle`, a camelCase name tied to the button it styles. This follows the same pattern as the other dialogs, where `taberLayout`, `mesaageTable`, `okayButtton`, `pd` and `premiumActivelable` also get clearer names. The variable is local and `final`, and it is used only to set the style fields and to build `btn_remindMeLater`. So the rename touches only those uses, and no other file can refer to it. The style values, the localized string key `remindMe_FD` and the click listener stay as they are. No behavioural test is needed; compiling is enough to confirm that every reference has been renamed.